The form layout adjusters compare the layout ID and look up views using raw integer resource IDs such as 2131230754 and 2131165526. These numbers are assigned when resources are generated and can change whenever a layout or ID is added, renamed or removed. When that happens, the edit-text form silently stops being adjusted or crashes on a missing view. The adjuster for the edit-text form should refer to its layout and views by their resource names, so it keeps working as resources change and readers can tell which views it configures.

Today `applyLayout` in `EditTextLayoutAdjuster` checks `layoutId == 2131230754` and then calls `findViewById` with four more bare numbers for the section container, the page field and two captions. Only the `SHIFT` field already goes through `R.id`. The numbers are generated values. If the resource table is renumbered, two things can go wrong. The layout check can quietly stop matching, so padding and text sizes are never applied. Or a lookup can return null or a view of another type, which ends in a NullPointerException or ClassCastException at the `LinearLayout` or `LayoutParams` casts.

I am replacing every literal with its symbolic constant: `R.layout.form_edit_text`, `R.id.section_root`, `R.id.username_field`, `R.id.form_text_label2` and `R.id.form_text_label1`. Each name has to resolve to the same resource the old number pointed at. I am keeping these names consistent with the sibling adjusters. `EditPanelBinder` and `WrapContentRowBinder` map 2131165526 to `section_root`, and `EditPanelBinder` maps 2131165809 to `username_field`. That makes it likely the mapping is right, but the form_text label IDs should still be checked against the XML. This file already uses `R.id.SHIFT`, so `R` is probably already imported. Other adjusters in the package need `import com.wallet.univer.R` added, and I should confirm the same holds here. The rest of the method is left alone: the padding, the 38-unit caption heights and the density/scaledDensity text sizing.

A test should inflate `form_edit_text` and pass its ID to `applyLayout`. It should then check that `section_root` gets padding of 10 density units on the left, top and right, with 0 at the bottom. It should also check that the captions get the fixed height and that no lookup returns null or fails a cast. A layout with any other ID should be left untouched.